The data binding classes call an unclearly named super.z() after each setter, so their rebind step is hard to follow. ProductClassBinding also has no backing field for the subtitle value. Setters should use the normal rebind call, and the subtitle should be stored like the other bound values.

Right now ProductClassBinding's setters for the click listener, label and checked state each set a bit in mDirtyFlags, call notifyPropertyChanged with the property's id, and then call super.z(). From the call order, z() is clearly what schedules the views to refresh, but nothing in the name says so. The class stores mChecked, mClickListener and mLabel as public fields, yet it has no field next to them for the subtitle it also binds. I want to rename the call to super.requestRebind() so it says what it does.

The same z() calls appear in the sibling bindings, like ProductSummaryBinding, PaymentAddFormBinding and ChoiceItemBinding4. I rename them all in one pass so no class still points at the old name, and I add the fields those classes lack. In this class that is one field, mSubtitle, a String placed with the others. I keep every dirty bit, like 0x40L, 0x20L and 0x8L, and every notifyPropertyChanged id as it is. The setSubtitle body still needs a look to confirm it writes mSubtitle. A test should check that each setter stores its value, sets its dirty bit and asks for a rebind.